When starting a pending photo, video or audio capture throws, the activity result handler's error path starts the same capture a second time. The fallback is only meant to recover from failures in the location steps. A capture that fails should be logged and not retried, so the user never sees a duplicate or conflicting recording launched.

Today the try block checks `AppState.instance.isLocationEnabled()`. When location is off, it goes straight to `takePhoto` or its video or audio siblings based on `pendingMediaType`. When location is on, it first runs the location steps, such as `LocationManager2.instance.startUpdates(60000L)`, and then dispatches the capture. The catch logs the exception and dispatches the capture again, unconditionally. The intent, per the comment, is that a location failure must not lose the request. But the catch cannot tell a location failure from a failure inside `takePhoto` itself, so a throwing capture gets re-run.

I'll keep a local `captureStarted` flag. It is set just before each capture dispatch: inside the location-off branch, and after the location steps in the other path. The catch returns early when the flag is set. This is simpler than wrapping each capture call in its own try. Location failures still reach the fallback, because the flag is still false then. The early `return` skips anything after the try/catch, so that code still needs a look, for example whether `lock` handling sits in a finally. Tests should make `takePhoto` throw and check that it is called once. They should also make `startUpdates` throw and check that the capture still starts exactly once.